The native map view manager is very hard to maintain. It picks Google, Gaode, CNG or Baidu by reading something the register calls a zoom level. Its JS commands call protocol methods whose names say something else: mapPause calls destroyMap, delMarker calls addPolylines, addFence calls setCenter. Props are tagged with bare numbers 0 to 15. Behaviour on the JS side is fine today, but every change risks wiring the wrong thing. Make each name say what it does and make the engine choice explicit, while every JS command and prop keeps working the same.

Today createViewInstance calls XLXMapRegister.getInstance().getZoomLevel() up to three times and compares it with 1, 2 and 3 to return a Google, Gaode or CNG view. Anything else falls through to Baidu, which hands back only its TextureMapView. If that value really is a zoom level, the engine choice is wrong. If it is really the engine choice, the name hides that. Either way I want the register to answer a map-type question with typed values Google, Gaode and CNG, so the branches read as what they mean. The Baidu fallthrough stays as it is. The register side (getMapType and the XLXMapType values) still needs a look to confirm it returns the same choice the old number encoded.

The command dispatch is the worst part. In the CNG view, clearOverlays makes the map visible and resumes it, and destroyMap pauses and hides it. refreshMap calls releaseMap. In Baidu, addMarkers removes polylines by id and setCoordType selects the current marker by tag. Its comments even say "despite the name". So the wiring works, but only because every implementation agrees on the same wrong names. I am renaming the protocol methods to match their bodies: resumeMap, pauseMap, destroyMap (the real release), updateMarker, removeMarkers, updatePolyline, removePolylines, updateCircle, removeCircles, addFence, updateFence, removeFence and setCurrentMarker. Then I point each command at the matching name. onDropViewInstance then calls destroyMap, which keeps the same release behaviour, and it still runs before super drops the view. I will not try to fix the semantics by swapping call sites, because that would silently change what each command does.

A rename has to be total. Every implementer of XLXMapViewProtocol (Baidu, CNG, Gaode and Google) needs the new method names, and internal callers need them too. For example, addFence calls updateFence, and the cleanup paths call removeFence before detaching, because removeFence needs the parent. Comments that mention the old names, such as "resetMap needs the view to still have a parent", must be updated. If any implementer misses a rename, the @Override annotations should make the build fail, which is what I want. The Google view and the rest of Gaode still need checking.

For props, each setter builds an XLXMapViewParamModel with a literal key. Keys 0 to 15 each belong to one prop, and zoom (8) and center (10) are shared with their commands. I am replacing the literals with XLXMapViewParamType constants such as PageType_Int, Zoom_Double and Center_Dic, which also record the value's type. The risky part is the numbering. The constant for each prop must carry exactly the key the map views currently switch on. ShowZoomControl is 4 and HeatMapEnabled is 5 even though their setters appear in the opposite order, and LocationData is 12 while MyLocationConfig is 13. The model constructor and every view's dispatch on it probably have to move to the enum as well. I need to check that nothing still compares against raw ints.

For the zoom command I am dropping the explicit float cast on args.getInt(0). The existing comment says the value is widened to float, so the zoom helper probably still takes a float and the implicit widening keeps JS behaviour unchanged. I will confirm that signature before relying on it.

Tests should cover several things. Each command id should reach the method with the matching semantic name: mapPause should pause and hide, mapResume should show and resume, and delPolyline should remove polylines by integer id. Each prop should reach its view under the same key it used before. Each map type should create the expected view class, with unknown values giving Baidu. Dropping a view should release the map while it still has a parent.